The story tests for the Meta screen stop at the REST calls. They check that stories are listed, that one becomes current, and that attachments are named in the save request. Two paths have no end-to-end test: camera clips received while a story is current (job 53), and a clip attached to a story before it is uploaded (job 55). Neither is checked to reach the cloud's FTP destination linked to its story. The attachment test also fakes the document picker with metadata only, so it never checks that the file's content arrives. I want tests that cover these paths through to the cloud.

Today the attachment test drives the document picker through Robolectric shadows. It clicks the view tagged "add", takes the started intent, checks ACTION_OPEN_DOCUMENT, and builds an in-test PickedFiles provider under the media documents authority. That provider returns the URI's last segment as the name, size 2048 and image/jpeg, and the test feeds back a URI. It then asserts that the PUT reference carries that URI and that an attachmentFile row exists. Nothing there has real bytes, so it cannot show that the content reached the cloud, nor that the row's upload finished. No test at all covers clips coming from the camera under a story.

For the picker, I'll use the driver's "tap add" and "pick-file" steps with a real temp file. I expect the file to be served through LocalDocumentsProvider, which probably exists already since nothing else is being built for this. I'll write 2048 bytes so the fileSize assertion still reads "2048". The expected URI becomes the document URI built from LocalDocumentsProvider.AUTHORITY and the file's path. With real content I can wait for cloud.stories.attachments for s-1 to list photo.jpg. I can then compare the bytes with the copy in the first entry of HostSteps.ftpHomes(). The final query should also require jobId IS NOT NULL and uploading = 0, so a saved but never-uploaded row doesn't pass. Dropping the shadow approach lets the PickedFiles class and a pile of imports go.

Making a story current is currently written inline in one test, and both new tests need it. I'll pull it into a helper that takes a title and a story id. Besides tapping through to Home, the helper waits until DefaultMetaManager's assignment id equals the id. Otherwise a clip could arrive before the current story is really set and be tagged with nothing.

The camera sends clips to the phone's FTP server, and tests run side by side, so a fixed port could collide. I'll take a free port from a ServerSocket on port 0, store it with AppPreferences.setFtpInfo, and close the socket. The password is encrypted the way the settings expect, and saving goes to INTERNAL_STORAGE. There is a small window between closing the socket and the server binding the port, which seems acceptable here.

For job 53, the test makes "Council vote" (s-2) current and sends C0001.MP4 with its XML over camera FTP. It waits for one clip and checks that the ingest JSON in the clip's other file carries assignId s-2. Then it opens the clip screen, selects all and uploads. Finally it expects cloud.stories.assets for s-2 to equal the movie's uuid, and the log to report the assignId, group, user and "md5 ok".

For job 55, the clip arrives before any story is current. The user opens "Harbour fire" for editing, attaches the clip through the favorite box and action button, and saves. At that point no POST to /rest/meta/assets should happen, because the clip isn't uploaded yet. After uploading from the clip list's second tab, the movie should appear under s-1's assets. Each test ends by asserting the driver logged no errors.